The exposure tracker for RecyclerView lists calls scroll-listener and layout-manager methods by short, unclear names: a listener type `RecyclerView.s` with a callback `a`, registration via `rv.a`/`rv.b`, and position and orientation queries `I`, `L`, `G`, `J`, `Q`. These are not the documented RecyclerView and LinearLayoutManager names, so the class probably does not build against the standard RecyclerView library and is hard to read and maintain. It should use the standard public API while keeping exposure tracking behaviour exactly the same.

Today `bindTrackerWithOwner` builds an anonymous `RecyclerView.s`, overrides `a(recyclerView, dx, dy)` to call `trackExposure` on every scroll, and registers it with `rv.a(listener)`. The lifecycle observer's `onDestroy` unregisters it with `rv.b(listener)`. In `trackExposure`, the branch that checks expose-view bounds reads the range from `layoutManager.I()` and `L()` and the orientation from `Q()`, compared against `LinearLayoutManager.HORIZONTAL`. The other branch reads `G()` and `J()`. From how they are used, these look like the scroll listener with its `onScrolled` callback, `addOnScrollListener`/`removeOnScrollListener`, first/last visible positions, orientation, and first/last completely visible positions. The else branch needs no bounds check, which fits "completely visible". The bounds branch trims partly shown edge items itself, which fits plain "visible".

I map each call to its public name: `OnScrollListener`/`onScrolled`, `addOnScrollListener`, `removeOnScrollListener`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `getOrientation`, and `findFirstCompletelyVisibleItemPosition`/`findLastCompletelyVisibleItemPosition`. I don't want a subclass shim or reflection to keep the short names alive, because that keeps the unclear names and adds fragile indirection. The real risk is a wrong mapping. Swapping "visible" for "completely visible" would still compile but would quietly change which items get reported, so I check each pairing against the surrounding logic. The `super.onScrolled` call stays. The rest of the file, including the reuse of the first-created `lifecycleObserver`, is left alone.

No other files change. Any other caller using the same short names probably needs the same renaming, and the build setup may need a look. A test should check that scrolling fires exposure, and that after `onDestroy` further scrolls do nothing. It should also check that both branches give the expected start/end range, with partly visible edge items excluded, in both vertical and horizontal layouts.